The dialog and prompt results are typed as several overlapping future types, including Deferred under more than one package and Promise under more than one package. Callers end up casting between them just to attach listeners. Dialog results should come back as the single shared Promise type everywhere, starting with ControllerFragment.requestData.

Right now ControllerFragment.requestData returns app.async.Deferred<Boolean>, which it passes straight through from controller.requestPrompt. Other callers get their dialog results the same way, through confirm, showConfirm, showDialog and showConfirmDialog. They then cast the result to some Promise class so they can call addListener, addCallback, then, or setCallback. With two or more Deferred packages and two or more Promise packages in play, the types do not line up and imports drift. I am standardising on app.concurrent.Promise. I am not introducing an adapter that wraps Deferred, because that would keep the duplication alive.

In this file the change is a swap: the import moves to app.concurrent.Promise and the return type of requestData becomes Promise<Boolean>. The comment about controller needing to be set through observe still holds, since the null case behaves as before. controller.requestPrompt probably has to return the same type, so that still needs a look. The same switch is needed in DialogClickListener, ConfirmDialogAction, OrderView, OrderPanel and SplashFragment. A test should confirm that requestData's result accepts a listener and delivers the Boolean without any cast.